The drag callback for the handle in TimuSubDragLayout relies on a helper class and callback methods whose names (g_2, a_2, a, b) say nothing about what they do. This makes the drag behaviour hard to read and maintain. It should use the standard androidx ViewDragHelper API under its real names, and the handle should keep clamping, capturing and resizing exactly as it does today.

Today DragCallback extends g_2.a_2 and overrides overloads named b and a. One b clamps the vertical position between getDragLayoutMinY() and getDragLayoutMaxY(). The other b returns true only for dragLayout.dragHandle. The a override calls super, then sets bottomContent's layout height to the handle's bottom. These signatures match ViewDragHelper.Callback's clampViewPositionVertical, tryCaptureView and onViewPositionChanged. So I can import androidx.customview.widget.ViewDragHelper, extend ViewDragHelper.Callback and rename the three overrides with their bodies unchanged. Keeping @Override on each makes the compiler reject any name that matches no Callback method. The super call in onViewPositionChanged has to be renamed as well.

TimuSubDragLayout has to change at the same time, because its dragHelper field and calls also use g_2. The field type becomes ViewDragHelper. Creation uses ViewDragHelper.create with the same sensitivity, 1.0f. The interception call b(ev) becomes shouldInterceptTouchEvent, and a(event) in onTouchEvent becomes processTouchEvent. The one risk is calling an overload that looks similar but means something else, so I match each by its parameter types. The project needs to depend on androidx customview, which it probably already does; I still need to check. A test should pin down the clamping at both bounds, that only the handle can be captured, and that the content height follows the handle's bottom after a drag.